The shared registry base class is becoming typed by listener, and the location settings service has renamed its methods for attaching and detaching a flags listener. ProviderRequest still extends the raw registry, overrides the subscription factory with an untyped Object parameter and calls the old settings method names. It needs to follow both API changes so the module builds and provider registration keeps working.

ProviderRequest extends the raw Registry, and its createSubscription takes an Object and casts it to LocationListener before handing it to createCallback. When registering, it sets waitingForFix from whether the GNSS controller has a fix, then attaches itself to the location settings as a flags listener. Unregistering clears waitingForFix and detaches. Now Registry is generic and the settings methods have new names, so the raw extension and both settings calls no longer match. Other classes are being moved to renamed interface methods at the same time.

I'll extend Registry<LocationListener> and have createSubscription take a LocationListener and return Subscription<LocationListener>. I'm leaving the cast in for now. It is redundant but harmless. I still need to check that createCallback's return type fits Subscription<LocationListener>. The attach call becomes applyFlags(this, task context) and the detach call becomes supports(this). The name supports is unclear for a removal, so I'll confirm in the settings interface that it really is the detach counterpart. Otherwise unregistering would leave ProviderRequest attached. A test should check that registering and unregistering attach and detach exactly once, and that waitingForFix follows hasFix().